Each area's test base class (money, hiring, home, find-work) carries its own copy of the same small helpers: URL-encoding a value, draining the main looper, waiting for a toast, waiting for a list row that holds some text, and bringing a child activity's result back to its parent. The copies have drifted. The same idea has different names (waitRow versus waitForRow, waitToast versus waitForToast), and a fix made in one copy doesn't reach the others. I want one shared version of each helper that every area's tests use under a single name, so the test suites stay consistent and are easier to maintain.

Right now MoneyCase defines its own enc (a URLEncoder wrapper), idle (idling the main Looper's shadow), waitToast, and waitRow, which polls a ListView's adapter until an item's string value contains the text and then returns that position. It also has comeBack, which uses ReflectionHelpers to call performPause on the parent, returns the child's result, calls performResume, and idles. HiringTest and HomeCase carry near-identical copies of enc, the row wait, and the toast wait. Some are written with anonymous Callables and some with lambdas. HomeCase and FindWorkTest also each reset static singletons through reflection in @Before methods.

The root problem is that these helpers sit one level too low. They don't depend on anything money- or hiring-specific, so they belong in AppTest, which all these cases already extend. I'd rather delete the local copies than have them delegate to AppTest. A thin wrapper would keep both names alive, and the naming drift is what I want gone. MoneyCase still calls idle() at the end of one of its screen helpers, so that call has to resolve to AppTest's version once the local one is gone. HiringTest already calls waitForRow and dropSingletons as if they were inherited. That tells me the shared names follow HomeCase's waitForX style.

Several callers still need a look. Any money test that calls waitRow, waitToast or comeBack probably has to switch to the shared names. The shared row wait probably takes an AdapterView<?> rather than a ListView, and a ListView still fits that. The behaviour must stay the same: it returns the first matching position as the adapter counts it, which includes header rows. If that were lost, clickRow would hit the wrong row. The imports for URLEncoder, Looper, ListAdapter and ReflectionHelpers become dead in MoneyCase and should go. After and Before stay, because MoneyCase still uses them elsewhere.

For verification, the existing money, hiring, home and find-work suites should pass unchanged apart from the renamed calls. That shows the shared row wait still returns the same positions, the toast wait still compares against the last toast exactly, and the come-back path still pauses the parent, delivers the result, resumes it, and idles. A focused check that a row found by text opens the intended detail screen would guard against an off-by-one from header rows.